The AI face and model screens no longer build against the shared repository layer. The AI view model hands possibly-null context, file, listener and text values to upload and submit calls that probably now require real values. The general file upload also seems to return a richer result than the plain address the screen observes. Some screens also ask for the AI config list by a name the view model lacks. I want the module compiling and behaving as before, with the upload result still delivering the file's address.

Today AIViewModel takes nullable parameters (Context?, File?, SelectionListener? and nullable strings) and passes them straight to getFileRepository() and getCommentRepository(). The repository functions (uploadFacePIc, uploadModelPic, doUploadFile, submitAiPic, submitAiFacePic) probably now declare non-null parameters, which is why those calls no longer compile. doUploadFile probably returns an object rather than a string, while uploadResult expects the address. Some callers also use fetchConfigList(pageNo, aiType, pageSize), which this view model does not have.

I could make the view model's own parameters non-null, but every calling screen would then have to change. I'll keep the public signatures and assert non-null at the repository boundary with !!. For uploadModelPic I'll turn a null confCode into an empty string instead, because it is optional there. For doUploadFile I'll take .url from the result, so the uploadResult observers stay as they are. faceConfCode and aiType pass through unchanged. fetchConfigList becomes a thin alias over fetchAiFaceConfig with the arguments in the same order.

The cost is that a null now throws inside launch instead of reaching the repository. How BaseViewModel's launch handles that exception still needs a look, because the loading state set by updateUiState(true) may never clear. Tests should pin down four things:
- doUploadFile posts only the URL into uploadResult.
- uploadModelPic with a null confCode sends "".
- fetchConfigList forwards pageNo, aiType and pageSize in order.
- A null context or file surfaces as an error rather than an endless loading state.